At checkout, tapping the delivery address row opens a separate screen that duplicates the delivery address picker we already have. The payment request and the admin SMS request also each point at their own hard-coded service address. The delivery address picker should be reused for editing at checkout. Both requests should go to the single configured backend, so the address lives in one place and cannot drift.

In place_order, the item click listener checks for position 0 with curDeliverySelected. It starts changeDeliveryAddress, passing maxDistance, lat and long, so the user can edit where the order goes. That screen largely repeats deliveryAddress. I want place_order to launch deliveryAddress with an extra "viewOnly" set to true, which tells it it was opened from checkout rather than from the normal flow. The existing extras stay as they are. The changeDeliveryAddress import can then go. deliveryAddress still needs a look to make sure it reads "viewOnly" and returns the chosen address the way place_order expects. Whatever result handling place_order already has for this launch needs checking against what deliveryAddress sends back. Whether changeDeliveryAddress itself and its manifest entry can be deleted depends on whether anything else uses it.

The two Retrofit builders, one for payment and one in sendTextToDeliveryAdmin, each hard-code a different base URL. The sign-in screens being added already depend on HerokuService, so the cleanest fix is to use HerokuService.BASE_URL in both builders. That assumes the payment and SMS endpoints are served from the same backend, which I need to confirm in HerokuService. A test should check that editing the delivery address at checkout opens deliveryAddress with viewOnly true, and that both requests use the shared base URL.